The attendance screen still calls the location and connectivity helpers by older method names, while other screens are being moved to the helpers' current names. This screen should use the same checks and settings prompt as the rest, so the app builds and behaves consistently.

Right now this activity asks `LocationHelper` whether it `canGetLocation()`. If it cannot, it calls `showSettingsAlert()`, and the comment there says no data loads in that case. After saving a log entry, it sends logs through `LevelManager.sendLogs` only when `ConnectivityHelper.isOnline` is true. Other screens are moving to `isLocationEnabled()`, `showLocationSettings()` and `ConnectivityHelper.isConnected()`; for example, `ResultadoTVActivity` now routes its disabled-location branch through `showLocationSettings()`. So the helpers' naming is probably being settled, and this call site has to follow or it will stop compiling.

I only swap the calls and keep the control flow as it is. The task still runs only when location is available. Otherwise the settings prompt is shown and nothing loads. Logs are still saved locally before the connectivity check. I still need to confirm that `isLocationEnabled` means the same thing `canGetLocation` did, including any permission side. A test should check that the task starts only when location is enabled, that the prompt appears otherwise, and that logs are sent only when connected.